The notification sync service and its sibling background services in app.payment extend a base class named MyServiceImpl, whose origin is unclear, rather than the support library's queued-work service. Notification sync should run as properly enqueued background work that the support library recognizes, compiles and schedules.

NotificationSyncService imports android.support.v4.app.MyServiceImpl and extends it, yet the class is already written around the queued-work pattern. Its static enqueueSync builds an Intent aimed at the service, and both enqueue methods share job id 1005. That matches JobIntentService, which the support library provides in that same package. It is unclear what MyServiceImpl is. So the fix is to import and extend JobIntentService directly. I do not want to keep a wrapper or write a custom base, because the code already follows that class's contract. The single job id per class is what JobIntentService expects, so both enqueue methods can stay as they are. The onHandleWork override with a @NonNull Intent probably lines up too, but I still need to check it.

The same swap has to happen in every sibling that extends MyServiceImpl. That includes PaymentOrderService, ProductUpdateService, ProfileUpdateService, FriendSyncService, BalanceHelper, PushIntentService, VehicleStatusService, TalkService and TransactionSyncService, plus TransactionSyncService's {@link} Javadoc. TalkService also calls NotificationHelper.showNotification and UnknownSenderHelper.startFetch. Those calls should go to PushIntentService.showNotification and FriendSyncService.startFetch, and the related comment in TransactionSyncService should be updated to match. The manifest entries probably need the job-service permission, which I still need to check. A test should enqueue a sync and confirm that onHandleWork runs with the queued intent.